The result-fail screen's click handler still routes through helpers that the rest of the screen is moving away from. Navigation goes through calls with unclear short names, there are two different logging entry points, and it reads a style property that the style view model is renaming. The handler should keep doing exactly what it does now on Back, Regenerate and More, but through the standard navigation API and the single analytics call. The per-style regenerate event should be recorded as one event name, for example "ITA_RF_Gen_animegirl", rather than a prefix plus a separate value.

The handler switches on `kind`. For 0 (Back) it logs "ITA_RF_Back" and gets a nav controller through `Analytics.findNavController(activity)`. It then reads the current destination id through `i()?.h`. If that id is `fragment_result_fail`, it tries `t(R.id.nav_img_to_img, false)`, falls back to `o(R.id.nav_img_to_art_flow, null, null)`, and selects `nav_img_to_art` in the bottom bar. Otherwise it calls `t(R.id.nav_ai_tools_flow, false)` and selects `nav_ai_tools`. The existing comments already describe these calls by their results: a null result from `i()` gives a null id, and `o(...)` is called with the art flow id when `t(...)` returns false. So `i()`, `t` and `o` map cleanly onto `currentDestination`, `popBackStack(id, inclusive)` and `navigate(id, args, options)`. Kind 1 logs a style event through `EventTracker.logEvent` with the prefix and the normalized name as separate arguments, then logs "ITA_RF_Click_ReGen" through `Analytics.log`. The else branch logs "ITA_RF_Click_More" and navigates with a `NavigateAction`.

The need comes from the surrounding screen. `ResultFailFragment` now exposes `styleViewModel` as an `AiToolViewModel`, and the style value the handler reads is `styleSelection`, not `selectedStyle`. The sibling `countAndNavigate` helper is also switching to `fragment.findNavController()` with `ActionOnlyNavDirections`. Keeping the old helpers here would leave this one file tied to them. So I use `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main)`. The handler only holds the activity at that point, and the bottom nav lives there too. I still need to confirm that this id is the nav host in the main activity layout.

For logging, I am moving every call to `Analytics.logEvent`. The style event gets one concatenated name: "ITA_RF_Gen_" followed by the name with spaces stripped and lower-cased using `Locale.getDefault()`. This matches the comment's "Anime Girl" becomes "animegirl" example and gives one distinct event per style. The alternative is keeping a two-argument form with the name as a parameter. I'd rather not, because the other events here are all bare names with null params, and a single entry point is simpler.

Edge cases need to stay as they are. A null current destination must still fall to the else branch. `popBackStack` returning false must still lead to `navigate` to the art flow. The `IllegalArgumentException` catch stays around both branches, because `navigate` or a missing graph id can throw. With no selected style, no style event is sent, but "ITA_RF_Click_ReGen" and the `ProxPurchase.setActionPurchase` call still happen, and I'm not touching that call. For More, `navigateIfCurrent` needs to accept `ActionOnlyNavDirections`, which probably means it takes `NavDirections`. I'll check its signature.

Tests should pin down the Back outcomes: with `nav_img_to_img` on the back stack, it pops there and selects the art tab. Without it, it navigates to the art flow and selects the art tab. From any other destination, it pops to the AI tools flow and selects the AI tools tab. A test should also check that selecting "Anime Girl" logs exactly "ITA_RF_Gen_animegirl" and that no style event fires with nothing selected. Finally, More should navigate only while `fragment_result_fail` is current.